In the book list adapter, the view holder field `isExerept` holds the column index of "bookisexcerept". The name reads like an excerpt flag, and `bindView` has a local int with the same name that holds the real flag value. This makes it easy to confuse the two. The field should be renamed so it clearly holds an index, with no change in behavior.

Right now the ViewHolder in BookSimpleCursorAdapter stores `cursor.getColumnIndex("bookisexcerept")` in a public int called `isExerept`. In the binding code, a local `int isExerept = 0` is declared. If the holder's field isn't -1, the local is filled with `cursor.getInt(holder.isExerept)`. So the same identifier means a column index in one place and a 0/1 value in the next line, and that invites mistakes. The sibling fields already use an "Index" naming style (`imageIndex`, `currencyIndex`, `statusIndex`), so I'll rename the field to `isExcereptIndex` to match. Other identifiers in this cleanup are also being renamed to say what they actually hold, such as the PDF zoom factor accessors and the renamed thread class in ImageLoader.

I'm leaving the "bookisexcerept" column string alone because it's a database name. I'm also leaving the local variable and the -1 guard unchanged so behavior stays identical. The field is public, so I still need to check whether any other class reads `holder.isExerept` and update it. There's no logic to test here; compiling, plus checking that excerpt books still show their badge, is enough.